The backup test calls MarketsBackup.build() directly, so nothing shows that a user can save a backup from Settings. The test should instead drive the real screen: open Settings, find "Save backup file", pick where to save, and then check both the written file and the confirmation the screen shows.

Today the backup test builds the text with MarketsBackup.build(). It verifies the counts, checks that the token and apikey values are absent, and asserts on MarketsBackup.lastNote(). None of that touches the settings UI. The button, the document picker, the suggested "keelmarkets-backup-" file name and the on-screen message could all break and the test would still pass. The sync and handover tests are moving to driving Settings through UiDriver in the same way, and I want the backup path held to the same standard.

So the test starts the UI, taps Settings, and scrolls until "Save backup file" is found, asserting that the scroll succeeds so a missing row fails clearly. It then taps the row and uses pickDocument to land the file in cacheDir. It asserts the name prefix and reads the backup from that file. The verify, count and secret-absence checks stay as they are. The last assertion changes: the on-screen "Saved. Checksum …, 2 watchlist items" line uses the first 12 characters of sha256 over the payload, and "Last backup: " must appear too. One open point: pickDocument returns a nullable file, and forcing it with !! turns a dismissed picker into a hard failure.